The log/statistics screen fragment no longer builds against the current AndroidX Fragment library and the reworked block-log store. Its lifecycle overrides and resource lookups use short, unclear method names that do not match the library's real callbacks. Its pause and resume hooks never call through to the parent. Its host is typed to a drawer activity that other screens are moving away from. The screen must compile again and keep working as before: listing only apps with blocked traffic, refreshing on resume, dismissing its popup on pause, and showing block/pass counts, last block time and address.

Right now LogFragment overrides methods named R, T, V, W, Y, a0 and b0, and it reads resources and strings through G() and K(...). These names are unclear and do not line up with the androidx Fragment API the rest of the UI is being moved onto. The sibling preference fragments and the statistics long-click listener are already being moved to onPause, onResume, getResources and getString, so this fragment has to follow or it will not compile. The pause and resume hooks are the worst part. Instead of calling super, they set a field D to true directly. With the real library the framework checks that the superclass method ran, so they must become onPause and onResume that call super.onPause() and super.onResume() before the popup dismissal and the conditional refreshList().

The other mappings are mechanical. R becomes onAttach, T becomes onCreateView, V becomes onDestroyView, W becomes onDetach and Y becomes onHiddenChanged, each calling its super counterpart. The comment in onCreateView that mentions Y(false) should name onHiddenChanged(false) so it still reads correctly. loadDrawable switches to fragment.getResources(). It still returns null when no Resources come back, because the null check stays. The unknown-application label uses getString(R.string.unknown_application_id_text) with the same String.format.

The host type also changes. host2 and the instanceof check in onAttach move from DrawerBaseActivity to AppCompatActivity, so the fragment no longer depends on the drawer base class. Assigning a WidgetSupportActivity to host2 only compiles if that activity is an AppCompatActivity subtype. It probably is, but I still need to confirm it. The ternary in the getter returns either the inherited activity field or host2, so the type of activity in BaseFragment also needs a look to be sure it is assignable. I am renaming getHost to getHostActivity rather than keeping the old name. androidx Fragment already has its own final getHost(), so a same-named method with a different return type would clash, and a distinct name avoids it. The single call site in refreshList, where LogEntryAdapter is built, moves to the new name. Any other caller elsewhere would need the same update, which I should search for. I'm also adding a public DEFAULT_FLAG constant of 0 on the fragment; nothing in this class reads it yet.

The block-log store's stats fields are being renamed alongside. totals.blockCount becomes totals.blocked, totals.passCount becomes totals.passed, lastActivity.time becomes lastActivity.blocked, and getAddressText(true) becomes formatIps(true). The filter that keeps only entries with a positive block count keeps its comparison, greater than zero, on the new field. The adapter keeps its display rules. A time of 0 hides the whole time row, and an empty address string hides the address row. I need to confirm that lastActivity.blocked really carries the last block timestamp, since the row it feeds is labelled as last block time.

I'm leaving some things alone. The onAttach comment still mentions DrawerBaseActivity, which is now slightly stale. The behaviour of visible is also unchanged. It is reset to true on every new view and only flipped by onHiddenChanged.

A test should show that the screen still works through the real lifecycle. It should pause without a missing-super failure and close the popup if one is showing. It should resume and refresh only when visible is false. Hiding and showing should flip visible. The list should include only uids whose blocked total is above zero. A zero last-activity time should hide the time row, and an empty formatted address should hide the address row.